The shared request layer now types its results: a request action states what it returns, and results carry their payload type. The cancel-follow helper in the community module still uses the old untyped forms of the request action, the list view model and the result, so it no longer fits the shared types. Its cached result also goes through a follow-only mapper, although the collect-post flow does the same job. Please bring the cancel-follow request up to the typed API with no change to its behaviour: on success it still posts an unfollow event for the position, and on error it still shows a toast.

At the moment requestCancelFollowUser takes a raw RequestAction and a raw CommunityBaseListViewModel. It turns any cached value into a ResultData through FollowResultMapper. It stores the transformer output as an untyped AppResult. Each stage (cache, start, error response, the per-code branches and complete) has the same block: on SUCCESS it calls onSuccess and posts a BaseItemLiveData<Boolean> with the given position and status false to model.followEvent. The other statuses end in an error toast.

The cause is the shared types. RequestAction now has two type parameters, AppResult is generic, and the list view model has a type parameter. Other helpers move the same way. The collect-post helper already uses RequestAction<AppResult<Boolean>, AppResult<Boolean>>, and the video delete and preview key helpers use their own payload types. The raw forms here probably stop compiling, or at best become unchecked. A cancel-follow call returns a boolean result, so I type the action as RequestAction<AppResult<Boolean>, AppResult<Boolean>>. That also gives realResult the type AppResult<Boolean>?, so result.resultData reaches ResultData.success and complete as a Boolean with no cast.

For the view model I use CommunityBaseListViewModel<*>. The function only touches followEvent, so it should not need to know what the list holds, and a concrete type argument would tie it to one screen for no reason. This works only if followEvent's type does not depend on the view model's type parameter. If it did, postValue under a star projection would take Nothing and the calls would fail. I still need to check this on the view model. With followEvent typed as it probably is, as a LiveData of BaseItemLiveData<Boolean>, the explicit <Boolean> at each postValue call can go, because the compiler infers it from the expected type.

For the cache mapping I could make FollowResultMapper generic and keep it. The collect-post helper is moving off its own CollectPostMapper onto SuccessResultMapper, though, and both seem to do the same thing: wrap a boolean payload as a successful ResultData. Keeping two copies would invite drift, so I switch this helper to SuccessResultMapper too. Before I drop FollowResultMapper I need to confirm it did not treat a false or null payload differently from the shared mapper. If it did, cached cancel-follow results would change meaning.

The edge cases stay as they are. value!! still throws when the cache LiveData holds nothing. The cache path only ends the call when the mapped value is non-null. A null transformer result is still not cached and still falls to the else branch with code -100. The save callback still runs on Dispatchers.IO, and the call waits for it. Every remaining call site of requestCancelFollowUser then has to pass a properly typed action, and any leftover reference to FollowResultMapper has to go. If the per-file ResultData and AppException calls use named arguments, they have to follow the renamed parameters (data, isCache, errCode), as other helpers already do.

A test should check three things. A successful network response with code 0 calls onSuccess and posts one event with the given position and status false. Codes -1 and 488888888 produce an error and no follow event. A null transformer result leads to the -100 error. For the cache path, a cached boolean result mapped through the shared mapper should take the same success branch it did with the old mapper, so cached unfollows look the same as before.